Every hand-written binding class for our layouts repeats the same tagging of the root view and the same do-nothing overrides of the data-binding lifecycle methods. Because they are copied, they can drift apart, and each new layout binding needs the same copy. I want that shared behaviour defined once and reused, with no change in how the bindings work.

Right now ItemToneBindingImpl extends ViewDataBinding directly. Its constructor looks up toneTitle, toneIcon and btnSetAs, then clears the root's tag and calls setRootTag(root) so DataBindingUtil can find the binding again. It also overrides invalidateAll to call requestRebind, and hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops. MusicControlsBindingImpl, ContentMainBindingImpl and the other activity and dialog bindings repeat exactly the same block, because none of these layouts has variables or observed fields.

My plan is one abstract base that extends ViewDataBinding. Its constructor takes the component, root and local field count, and it does the root tagging there. It also holds all the no-op overrides. The plain bindings then extend it directly. DialogExitBinding, SplashBinding and the other generated-style parents probably also need to extend it, so they still need a look. The tagging moves from the end of each subclass constructor into the super call, which runs before the findViewById lookups. That should be harmless, since the lookups don't depend on the tag. A test should confirm that DataBindingUtil.getBinding(root) still returns the same binding after construction.